After the user enters the OTP in the Interswitch payment flow and the payment succeeds, the OTP dialog stays open while the app moves to the wallet screen. It should close once the payment completes, so the dialog does not linger or leak when the activity finishes.

Right now the OTP dialog is built in a helper method that inflates dialog_otpl and creates it as a final local AlertDialog. Only that method and its button listeners can reach it. The success branch of the API callback starts WalletActivity and calls finish(), but it has no handle on the dialog, so the dialog is never dismissed. Finishing the activity with a dialog still showing probably produces a window-leak warning, and the dialog may stay visible until the activity dies.

My plan is to make alertDialog a field of the activity, assign it where the dialog is created, and call dismiss() in the success branch just before the Intent fires. I could close the dialog as soon as OK is clicked instead, but then it would vanish before the response arrives, and there would be nothing left on screen if the payment fails. The catch is that the field stays null if the success branch can run without the OTP dialog ever having been shown. I still need to check whether that path exists and, if it does, guard the dismiss with a null or isShowing check. A test should confirm the dialog is no longer showing after a successful response and before WalletActivity launches.